When the table header holds a header detail that is not a column group, calling setColumnMargin on TableColumnHeader fails with a ClassCastException. Windows that build grouped headers from other detail kinds need the margin applied to every detail without the header failing.

Right now setColumnMargin reads the column model's margin, walks every element of columnHeaders, and casts each one to ColumnGroup before calling setColumnMargin on it. The comment next to the cast already warns that any other kind of detail throws ClassCastException. The windows that build these headers import HeaderDetail together with TableColumnHeader, so probably they add details typed as HeaderDetail that are not always ColumnGroup. The loop only calls setColumnMargin, so casting to the wider HeaderDetail type is enough and fixes the cause. An instanceof check that skips non-groups would hide the problem and leave those details without a margin.

I still need to check that HeaderDetail declares setColumnMargin(int) and that ColumnGroup is a HeaderDetail, so existing callers keep working. The early return when columnHeaders is null stays as it is. I will update the method's javadoc to say HeaderDetail. A test should put a non-ColumnGroup HeaderDetail into the header, call setColumnMargin, and check that no exception is thrown and that every detail receives the column model's margin.